The client stubs for the violation-action accessors of SessionMeasureRequirements carry RMI method hashes that no longer match the server. Calls to set or read the action on violation therefore fail to dispatch. The hashes need to match so these remote calls work again.

The stub sends each call through ref.invoke with a fixed long hash. The server uses that hash to look up the target method. Both setViolationActionMethod, which takes the ActionOnViolation argument, and violationActionMethod, which takes no arguments, use hash values that probably come from an older signature of those methods. The server computes different hashes for the current signatures, so it cannot resolve these calls. Several sibling stubs have the same problem with their enum-typed accessors, for example triadLocation, flowArrowType and objectNameDisplay, and they need the same update.

The fix is to replace both constants with the hashes the server now computes for these exact signatures. I am not changing how the calls are made. Null still passes through as an argument and as a cast result, and the exception handling stays as it is. It is probably worth checking that the method lookups for these stubs still name the same signatures. A test should round-trip a set and a get of the violation action against a live server, including null.